The video player's handler has a message constant whose name says it hides the cover, but handling it makes the player cover visible. Readers have to rely on explanatory comments to get the meaning right. The constant should be renamed so its name matches what it does, which makes the error-handling path easier to follow and change.

In ActivityVideoPlayer, the handler case for HIDE_COVER calls mPlayerCover.setVisibility(View.VISIBLE). A comment at that case admits the name is misleading. The error listener sends the same message when the error is MEDIA_ERROR_UNKNOWN with extra equal to Integer.MIN_VALUE, and its comment also has to explain that HIDE_COVER actually shows the cover. Because the name says the opposite of the behaviour, anyone reading the code has to stop and check it.

I'll rename the constant to SHOW_COVER and keep its value of 2, so message identity and dispatch stay the same. I could instead change the handler body to hide the cover, but that would change behaviour. The error path clearly wants the cover shown over the failed picture, so the name is what's wrong, not the action. The now-redundant comment at the case goes away, and the comment at the send site switches to the new name. Before finishing I still need to check that nothing else in the file sends the message by its old name. There is no behaviour to pin down beyond what exists now: a test would confirm that sending SHOW_COVER leaves mPlayerCover visible.